The login, registration and verification-code requests each put the same fixed channel number, 2001001, straight into the request body. Because the value is copied across several request classes, sending a different channel (say, for another distribution build) means finding and editing every copy, and missing one leaves the server seeing mixed channel values. The channel should come from the shared API configuration, so every account request reports the same value and it can be changed in one place. Signatures, password hashing and the endpoints called must behave as they do now.

Right now loginWithPassword hashes the password by digesting "dashcam" + pwd + the API secret. It then builds a signature string that puts the account in the email or the mobile slot, depending on whether accountType is 1. It calls setChannel(2001001L) with a literal and posts the JSON to ApiConfig.host + ApiConfig.LOGIN_PATH. SendVerifyCodeRequest and RegisterRequest carry the same literal. The cause is simply duplication: nothing ties the channel to ApiConfig, even though the host, paths and serverTimeDelta already live there.

I'll read the channel from one accessor on ApiConfig, getChannel(), and call it from all three request builders. A per-class constant would keep the duplication, and a constructor parameter would push the choice onto every caller. The accessor has to return a type setChannel accepts, which today is a long, and it should probably yield 2001001 by default so current builds send the same value. The channel is not part of sigStr in any of these requests, so moving it cannot change the computed sig. The password digest and timestamp handling stay as they are. Other callers of setChannel elsewhere in the project still need a look.

While I'm in these classes I'll tidy them. I'll drop the HttpService local and its import and call getHttpClient().sendJson directly. I'll rename the vague str to sigStr, inline the pwdStr temporary, and return the parsed UserToken without the extra variable. None of these alter what goes over the wire. A test should check three things: the serialized login request carries the configured channel, sig and passWord are byte-identical to the old output for both accountType branches, and the email and mobile fields are set as before.